The click handling in ItemClickListener is cluttered with pointless alias locals. Variables like matter2, context2, matter3 and refreshListener just copy values that are already in scope, only to pass them on one line later. This makes the edit and picker paths harder to read and review. The code should use the original values directly, with the behaviour left exactly as it is.

In the branch that runs when position is at least zero, the code reads this.matter and v.getContext() into locals. It then copies them again into matter2 and context2 before constructing AddMatterDialog with getId() and false. The adapter branch for anchor 0 is the same: it copies matterAdapter.context twice and the matter once more before opening the same dialog. The picker branch aliases matter to matter3 and the MatterSelectListener to refreshListener just to call onMatterSelected, then dismisses the DateRangeDialog. None of these copies are reassigned or captured by a lambda or inner class, so removing them changes nothing.

I pass the existing locals, or the field itself, straight into the constructor and the listener call. In the first case I keep matter and context, since they are read once from this and from the view. In the anchor 0 case I use matterAdapter.context inline. The call order stays the same: onMatterSelected runs before dismiss, so the listener still sees the selection before the dialog closes. The casts on the adapter listener target and on the dialog listener stay as they are. A test should confirm that clicking an item opens AddMatterDialog with the matter's id in edit mode, and that picker mode delivers the chosen matter and then dismisses the dialog.